Game.java has several spots where a local variable only holds a copy of something already in reach. Examples are `var6` holding `gameObj` in the pound-key skip handling, `g_` and `game` holding `g` and `this` in the fade code, `displayNumber` holding `cash` before the money is drawn, and a `textBox` local that nothing reads. These extra names make the code harder to read and to follow. I want them gone, with each use referring to the real object or value. Behaviour must stay exactly the same: the script skip, the fade-to-black steps, and the money display.

Right now the pound-skip branch copies `gameObj` into `var6`. It sets `scriptHold` and `runFlag` directly, then goes through `var6` to zero `waitTicks`, set `pendingEvent` to -1, close `dialogOpen`, and reset `hoverIndex` and `shopIndex` when they are not -1. The wipe code copies `g` into `g_` and `this` into `game`. It then clears the clip, fills 20 strips each `fadeStep` tall, and steps `fadeStep` toward 16, setting `fadingOut` once the value is 16. The money draw passes `displayNumber`, which is just `cash`. In the text-box branch a local `textBox` is assigned from `Game.textBox` and never used.

None of these aliases reassign anything. Each one is a plain copy of a reference or a value, taken right before use, so swapping in the original expression gives identical results. One exception needs care: `cash` must not change between the copy and the `drawNumber` call. It sits on the next statement after a `drawImage`, so that holds. I could have kept the aliases and renamed them to something clearer. That still leaves two names for one object, and `gameObj` and `this` are already short and plain. Inlining is the cleaner choice. Other classes are getting the same treatment, so this keeps the style consistent.

A few edge cases need checking. Inside the fade block, `game` is `this`, so `game.fadeStep` and `this.fadeStep` are the same field. The local `result` and the loop variable `i_` stay as they are. For `textBox`, I need to confirm that later lines in that branch do not read the local. The comment says they use `TextBox.top` and `TextBox.x`, which look like static accesses, so dropping the local should be fine. Still, I must check that nothing there relies on the lowercase name. If something does, it should read `Game.textBox` directly. The nesting and braces around the pound branch stay the same.

A test should show no change in behaviour. Pressing pound while `scrollOn` should still clear the wait, the pending event, the dialog, hover and shop state, and set `scriptHold`. The fade should still finish after `fadeStep` reaches 16, with the same strips drawn. The money figure at x 140, y 200 should still show `cash`. A clean compile, with no unresolved `var6`, `g_` or `game` references, is the main check.